The enum that describes where a message is in its send lifecycle is called `MessageStatus2`. The name says nothing about its meaning and sits right next to an unrelated `MessageStatus`, so readers keep mixing them up. Its values are none, pending, scheduled, failed, canceled and succeeded. It appears on the public surface of `BaseMessage`: the `sendingStatus` property and accessor, `sendStatus`, and a constructor parameter. I want the type to carry a descriptive name, `SendingStatus`, everywhere it is used. Message behaviour and stored state must not change.

Today `BaseMessage` keeps a `sendingStatus` field of type `MessageStatus2`, defaulting to NONE, with an internal setter. It exposes the field through an open `sendStatus` getter and a `sendingStatus()` accessor. `isEditable`, `isDeletable`, `isResendable` and `canRetry` all compare `sendStatus` against SUCCEEDED, CANCELED or FAILED. When a message is read from JSON, `request_state` goes through `MessageStatus2.fromValue`. If that yields NONE, the message is treated as SUCCEEDED when `messageId > 0L`. Otherwise the status comes from the scheduled info via `toMessageStatus`, and failing that it stays NONE. The logic is fine. The trouble is the type name, because `MessageStatus` and `MessageStatus2` are imported side by side in the data source and nothing tells a reader which one means "sending state".

I want a plain rename to `SendingStatus` and no new enum. I could introduce a fresh type and convert between the two, or keep the old one wrapped. Either way there would be two names for one concept, which is exactly the confusion I want to remove. The constants and `fromValue` stay as they are, so every branch reads the same with only the type name changed. One thing I must keep in mind: the property, the accessor, `sendStatus` and the secondary constructor parameter are all visible outside the class. Callers that name the type will have to update their imports.

The rename has to reach every place the type is named. In `BaseMessage` that means the field, the open getter, the four predicates, the JSON fallback block, the `sendingStatus()` accessor and the constructor parameter. Beyond that, `MessageDataSource` uses it in its `when` over the status, in the SUCCEEDED filters before saving, and in the `countMessagesByType` and `getMessageStats` signatures. The scheduled-status mapper `toMessageStatus` needs its return type and arms updated. The sender classes also use the type where they mark messages SUCCEEDED or FAILED, and `JsonHelper.isLocalMessage` uses it to check for pending, failed and canceled. The enum's own declaration moves to the new name too. I will search for any remaining references in files I have not touched yet.

The delicate edge is persistence. `request_state` is parsed by `fromValue`, so the enum's string values must stay exactly as they are. Otherwise messages saved earlier would come back as NONE and fall into the messageId/schedule fallback. That would quietly turn failed or pending local messages into SUCCEEDED or NONE. The mapping from `ScheduledStatus` also has to keep its exhaustive `when` with no `else`, so a new scheduled state still breaks compilation. Overrides of `sendStatus` in subclasses need their declared type updated as well.

Tests should pin down a few things. A message serialized with each `request_state` value must deserialize to the same status. A message with no stored state and a positive `messageId` must come back SUCCEEDED. A scheduled message must map PENDING to SCHEDULED and the other scheduled states to their matching values. `isResendable` and `canRetry` must keep their results for FAILED with ignored or fatal error codes, for CANCELED, and for a missing `createParams`. The data source's upsert must still classify PENDING, FAILED and SUCCEEDED into the same upsert types, and `isLocalMessage` must still accept exactly pending, failed and canceled.